The theme list screen fetches its "new", "recommended" and "most downloaded" pages from a server address that is written out in full at every request. Other screens, such as the ad widgets and the main store page, hit the same endpoint path but on different hard-coded hosts. That makes it impossible to point the app at a test or local server without editing many places, and easy for screens to drift apart. All of these requests should go to one shared, configurable server address, so that changing servers is a single setting.

Right now every background Runnable in DeskTheme calls PhoneClient.doPost with a literal absolute address ending in /themes/default/index. The other arguments are name, null, Constant.mType, Constant.mPhoneType, a page counter, 15, 50054, classTwo and order. There are several near-identical copies of this call. They cover the initial load and the three list tabs, using NewcurrentPage, RecommendcurrentPage or DownscurrentPage, plus the refresh and paging paths that repeat the same pattern. Each one carries its own copy of the host.

The real problem is duplication plus inconsistency. The same endpoint path is reached through different hosts in different classes. DayAdver, BAdverWidget and ThemeStore each name their own test host, while this class names yet another. There is no single place to switch environments, so pointing the store at a local server means hunting down every literal.

I am going with a base address held as a static field on the Constant class. This class already supplies mType and mPhoneType to these very calls, so it is the natural home. It reads a system property and falls back to a local default. Each call site becomes Constant.URL + "/themes/default/index". I considered a small helper that takes the page counter and does the whole post. That would remove more repetition, since the calls differ only in which page variable they pass. But it would reshape thirteen call sites and their surrounding handler logic, so I'm keeping the edit mechanical here. A helper can come later.

One edge case is the join between base and path. The path starts with a slash, so a configured base that ends with a slash yields a double slash. The default has no trailing slash, but anyone setting the property needs to know not to add one. The concatenation happens inside run(), so the field is read when the request fires, not when the class loads. Since the field is a public non-final static, that is the behaviour I want. The non-URL arguments stay exactly as they are, including the page size of 15 and the 50054 value, whatever it denotes.

The same substitution has to happen in the other classes that post to this endpoint: DayAdver, BAdverWidget's two request blocks, and ThemeStore's ad-slot and list requests. DayAdver also fetches an external feed path, which will now go through the same base, so whoever configures the server must serve that path too. Beyond those, I should search the project for any remaining literal hosts. Any other screens building request addresses probably need the same treatment, and I'd want to confirm that before calling this done.

A test should set the property to a known base and trigger each list type: new, recommended and downloads, on first load and on paging. It should assert that every request targets that base joined with /themes/default/index. It should also check that the remaining doPost arguments still carry the current name, model, manufacturer, page counter, page size, classTwo and order. A second case, with the property unset, should confirm the requests fall back to the default base.